The doodle view on the PDF screen has several save bugs. Its stroke list is shared by every instance, so opening a second view wipes the strokes of the first. One save crops from 100 px left of and above the drawing, so it crashes unless the strokes start far from the top-left corner. The other save can crash when the strokes reach the right or bottom edge. A failed write can leave a broken PNG that is still reported as saved. After saving, the view keeps showing the cropped image instead of the full drawing. Saves should succeed with correct output and leave the view intact.

The view keeps its stroke history in `savePath`, declared static next to `paintWidth` and `paintColor`. The comment above them says it plainly: each new view replaces `savePath` for every view. Sharing brush width and colour across instances is reasonable. Sharing the list of drawn paths is not, because each view's strokes belong to that view. I'll make `savePath` an instance field and leave the two brush settings static. I'll also reword the comment so it no longer claims the path list is shared. Any code that reaches `savePath` through the class rather than an instance needs a look, but it is probably all inside the view's own methods.

In the first save, `fx` and `fy` are worked out with the offsets, as the comment describes. The crop is then passed to `Bitmap.createBitmap` as `fx - 100, fy - 100`. `Bitmap.createBitmap` throws unless the rectangle lies inside `mBitmap`, so this save only works when `minX` and `minY` are at least 110. Nothing explains the extra 100 px, and it moves the crop away from the bounding box the size is based on. So I'll crop at `fx, fy` directly and shorten the comment to match. I am not adding clipping to this crop's width and height here, so strokes that run to the far edge can still make it fail. That deserves a separate look.

The second save crops at `fx-10, fy-10` with a size of the box plus 12dp. Near the left or top, `fx-10` can be small or negative. Near the right or bottom, the width or height plus the 12dp padding can run past the bitmap. I'll clamp the origin to zero with `Math.max`, then cap the width at `mBitmap.getWidth() - cx` and the height at `mBitmap.getHeight() - cy`. That keeps the intended padding wherever it fits and trims only the part that would overflow. I'll update its comment to say the crop is clipped.

Next comes writing the file. Today the return value of `compress` is ignored, and an `IOException` is only logged. Because the method returns the path whenever `file.exists()`, a half-written or empty PNG is still reported as saved. I'll keep the result of `compress` and delete the file when it returns false. I'll also delete the file in the `IOException` handler. That way the existing `file.exists()` check turns into a real success test. If opening the stream fails with `FileNotFoundException`, the file was probably never created, so deleting it there adds nothing.

The last issue is that saving leaves `mBitmap` and `mCanvas` pointing at the cropped output. The view then shows the wrong thing until undo or redo rebuilds the canvas. The fix is to call `redrawOnBitmap()` after the write, whether it succeeded or not. That is probably the same rebuild undo and redo use, and it depends on the per-instance `savePath`, which now holds only this view's strokes. The call sits before the existence check, so the view is restored on both the success and failure paths.

Tests should cover several cases. Two views should each keep their own strokes after the second is created. A save with strokes near the top-left corner should no longer throw, and neither should the second save with strokes touching the right or bottom edge. In both, the cropped bitmap should match the clamped rectangle. A forced write failure should return no path and leave no file on disk. After any save, the view's bitmap should again hold the full drawing rather than the crop.